Pressing the home key twice in a row sometimes fires only one home-pressed callback, or suppresses presses it should not. The 500 ms debounce in HomeKeyReceiver should measure real time passed between presses, so that rapid repeats are ignored and later presses always get through.

Right now the receiver stores lastPressTime and computes the delta using SystemClock.currentThreadTimeMillis(). That clock measures CPU time spent by the current thread, not wall or real time. The broadcast thread is mostly idle between home presses, so its thread time barely advances. Two presses seconds apart can therefore still show a delta under 500 and get dropped. The debounce is meant to filter repeated events in real time, so it needs a monotonic real-time clock.

I'll switch both the delta calculation and the stored timestamp to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting during deep sleep, so a press after the device wakes is not misjudged. I prefer it over System.currentTimeMillis(), which can jump when the user or the network changes the time. Both places must use the same clock, or the subtraction means nothing. The -1 sentinel still works, because elapsedRealtime is positive. A test should show that two presses under 500 ms apart give one callback, and that presses further apart give two, even when the thread does little work between them.